The player controller no longer builds against the rest of the player code. The format, channel, buffer, MIME helper and HTTP error types it refers to now go by other names and APIs. Events to the Dart side are sent through the plugin's first slot, and request headers go in as default request properties. The controller needs to use these current names with no change in behaviour, so that the module compiles and the new tests can run. It also needs to keep a little more lifecycle state: whether it is prepared, completed or has reported an error, plus the last playback state, the last buffer percent and a stall count.

Today the controller refers to StreamFormat when it lists track formats and when it checks a PlayerError's format. It uses MimeUtil.isSupported to decide whether an unsupported sample MIME should break out of the retry switch. It casts plugin.channel to ChannelInvoker and calls send for "Exo.Event". It calls loaderConfig.setHeaders, types the recorder's buffer as NativeBuffer, and matches ConnectionException when it builds the "HTTP error" message. None of these fit the types the code around it now uses. PlayerPlugin exposes its fields as first, second, third and so on, and has no channel field. FunctionAdapter kind 26 casts its target to CacheBuffer. The tests build CacheBuffer and Format values. So the controller is the part that is out of step.

The fix is to rename and not to reshape anything. Format takes the place of StreamFormat, and MimeTypes the place of MimeUtil. plugin.first is cast to PlatformChannel, and invoke is called with the same method name, event map and null callback. setDefaultRequestProperties takes the same requestHeaders map, the buffer is typed as CacheBuffer, and InvalidResponseCodeException takes the place of ConnectionException. I could add adapter classes under the old names, but that would keep two vocabularies alive for no gain. It also would not match what FunctionAdapter and the tests expect. The logic around each call stays as it is. The id is still put into the event before it is sent. The loop still only takes tracks whose support is 4 or 3. A null format still falls through to the retry path. The HTTP message still reads responseCode and responseMessage from the exception. One thing still needs a look: that PlatformChannel.invoke has the same argument order and threading as the old send. That matters most because the events go out on the main thread through the plugin.

I also add public lifecycle fields to the controller. These are prepared, completed and errorSent, and lastPlaybackState and lastBufferPercent, both starting at -1, plus stallCount. Starting at -1 works the same way as the existing duration sentinel, so the first real value always counts as a change. Code elsewhere probably reads and updates them, for example to avoid sending duplicate state, buffer or error events. I should check where they get set before I rely on them.

A test should check a few things. It should check that an HTTP failure still produces "HTTP error" followed by the code, with the message appended only when it is not null. It should check that events reach the channel tagged with the player id. It should check that a recording backed by a CacheBuffer plays through the kind-26 data source. Finally, it should check that the new fields start at -1, false or 0 before the first callback.